Several write commands, WriteHardwareModelInformation among them, report errors through onError using bare numeric codes such as 4024 and 5000. Readers cannot tell what these numbers mean without looking them up, and nothing keeps them consistent between commands. The codes for unsupported-command and bad-parameter errors should come from one shared, named source, and callers must still receive the same error behaviour as now.

Today WriteHardwareModelInformation calls onError(4024, ...) when the device uses the old ack format, is not a VV330_1, or runs firmware 2.2.3 or lower. It calls onError(5000, ...) when chipName falls outside 0 to 7. The sibling commands have the same kind of gate, though with different firmware thresholds, and the same kinds of checks, and they repeat the literals: WriteEcgMagnification, WriteTimeZone, WriteSamplingFrequencyMultiple, WriteUploadDataMode and WriteTestParameters. The SDK already has a VitalCode class under the exception package, so I will point these calls at VitalCode.UNSUPPORTED_COMMAND and VitalCode.PARAMETER_ERROR. I will not add per-class constants, because that would only spread the magic numbers around.

I still need to check that those two VitalCode constants hold 4024 and 5000. If they do, apps that switch on the numeric code keep working. The messages, bounds and early returns stay as they are. Each file needs the VitalCode import. A test should confirm that an out-of-range chipName such as 8 still reports 5000 and returns false, and that firmware at or below 2.2.3 still reports 4024.